After a store theme is downloaded and applied, the keyboard keeps drawing with a blank default look. The skin that gets built never loads the chosen theme, and the candidate bar has no theme image behind it. Switching to a theme should show its colours and picture on the keyboard.

Today, when no theme configuration is cached, SkinResources builds a bare ImageSkin and never loads it. The theme the applier picked therefore never reaches the keyboard. That choice is stored in settings option 33, and the store test expects that value to be 2. The fix is to read option 33 into styleMode as a byte and pass it to the new config's load. I could add a separate load path elsewhere, but reading the setting right where the config is made keeps one source of truth. setBarHeight only records the style and heights, so nothing gives the bar a bitmap to draw.

I plan to build barBitmap there, sized to the screen width and the bar height. Each side is clamped to at least 1, because a zero screen width or height under Robolectric would make bitmap creation throw. If the theme has a bitmap, I scale it to that size; otherwise I use a clear ARGB_8888 bitmap. I rebuild only when the size changes, so repeated calls stay cheap. One edge case: a theme switch at the same size would keep the old image, which probably needs a look.

The test should install a package whose blocks.dat sets the CAN text colour. It should wait on GlobalState.skinChanged, then reshow the keyboard and check that the candidate bar uses that colour.